The password screen in RegisterView is hard to read. onCreate fetches the launching intent and its extras but never uses them. The confirm handler holds the typed password in a vaguely named local, str01. Both the success path and the back-key path report their result with a bare -1. I want this tidied so the intent is clear, with no change in behaviour for callers that read the result.

Right now onCreate calls getIntent() and then getExtras() and throws both results away. That is dead code, and it suggests the screen expects input it never reads. In the makesure_2 branch, the text from et_input goes into str01 and is compared with getPrivatePassword(). On a match the code puts "isin" = true into an Intent and calls setResult(-1, it). The back-key handler, when getRepeatCount() is 0, puts "isin" = false and also calls setResult(-1, ...). -1 is the value of Activity.RESULT_OK, so I can use the named constant without changing anything the caller receives. I keep the result code as OK on both paths and don't switch the back path to RESULT_CANCELED. The caller probably checks for OK and then reads "isin" to decide, so changing the code there could break that contract. I'll also rename str01 to typed.

Edge cases stay as they are. Equality is checked before the empty-password branch, so empty input against an empty stored password still counts as a match. The existing comment says so, and I leave that order alone. Removing the unused getIntent() call has no side effect, though the Intent import may now only serve the result intents, which still need it. A test should pin down three things. A correct password finishes with RESULT_OK and "isin" true. Back with repeat count 0 sets RESULT_OK with "isin" false. Empty input against an empty stored password still returns true.